If a push token arrives mid-session, the server's answer to the token carries no cookie. The session cookie from earlier responses must still be kept and sent with the later survey submission. Otherwise the submit is no longer tied to the user's session. A test should cover this case.

The test `solutionComesByRedirectInGzipAndTheCookieGoesBack` already checks two things. The solution is fetched through the redirect and the gzip path. The POST to /submit carries `cookie=session=`. But the run never has a request whose response sets no cookie between getting the session and submitting. A cookie store that replaces its contents with whatever the last response set (or with nothing) would still pass. I think the push-token round trip is a likely trigger: its answer probably has no Set-Cookie header, and it can land between the start and the submit.

I'll put a "token tok-1" step between "tap Start" and "tap \"Your day\"", with a comment saying the token's answer sets no cookie. Then the existing check on the text after the POST /submit entry pins down that the cookie survives. The test harness probably needs to support a token command, and the fake server needs to answer the token request without a cookie. Both still need a look. The cookie handling should only update entries that a response actually sets, and leave the others alone.